Some test classes and app code carry indirection that does nothing. A private pullUp extension on SmartRefreshLayout only forwards to autoLoadMore, and other spots hold unused parameters or base types. Tests should call the library directly, so readers see what happens without a hop through a wrapper.

In SearchActivityTest, a private extension SmartRefreshLayout.pullUp() exists only to call autoLoadMore(), with a doc comment saying it pulls up at the end of the list so the footer shows and the load-more listener runs. Its one use is in loadMoreAppendsNewKeywordReplacesEmptyKeywordSendsNothing. FavoritesActivityTest defines the same helper. The name adds nothing, so I'll call refreshLayout.autoLoadMore() inline in each test and drop the helper. Once it's gone the SmartRefreshLayout import is unused, so that goes too. I prefer this to moving pullUp into a shared test utility, because a shared alias would still hide the real call.

This is part of a wider cleanup. LoadingView drops its unused context, and NewsFragment moves off BaseVMFragment with a placeholder BaseVM. Test behaviour should not change. The search test still waits for 10 resource rows, triggers load-more, then waits for 18. Those waits are what confirm that autoLoadMore() really fires the load-more listener.